The favorites activity has a private AsyncTask class whose name is misspelled as "Outpute". The same kind of spelling slip turns up elsewhere in the app's identifiers. The misspelled name makes the code harder to read and to search. It should be spelled correctly, with no change in behavior.

In BaseFavoritesActivity, the handler for the output state button sets the output command to 1 when the button is checked and 0 when it is not. It then builds an OutputeStateUpdateAsyncTask with the OutputDTO and executes it with the OutputsState. The class is a private inner AsyncTask<OutputsState, Void, Boolean>, and its constructor stores the output. The only problem is the extra "e" in the name. I am renaming the class, its constructor and the one instantiation together so the code still compiles. Nothing else in the class changes.

Because the class is private, nothing outside the file can refer to it, so these three spots should cover every use. I'll still search the project for the old name to be sure. I'm also fixing similar typos in other files as part of the same cleanup: setNavigationBarVisbile, capicity, fueses and calculateUsageCapcity. The string resource text_diag_detail_fueses keeps its name, since renaming it would also mean touching the resource files. No new test is needed. A build plus the existing toggle flow sending 1 or 0 should confirm that behavior is unchanged.